A video that is already fully cached still gets downloaded again every time it plays, because the cache file is emptied before anyone checks whether it is there. Partly written cache files must not count as cached. A server that closes the connection before sending the stated length should make playback fail instead of playing a truncated clip. When the cache has no room, nothing should be fetched and protected files must survive. Playback should also begin while a long video is still downloading, and the player must be started on the main thread. Tests must cover all of these.

Today `HTML5Stream.start` deletes `mFullPath` first, then builds a `FetchStreamedFileTask`, and only then opens the file through `mTask.openInputFile()` to see whether at least `THRESHOLD_FOR_START_PLAYING` (2 MiB) is on disk. By then the delete has already emptied the file, and the task's constructor probably empties it as well. So the "we have the file locally" branch can never run, and every cached clip is fetched again. The fix is to reorder: open a `FileInputStream` on the path before deleting anything. If that fails, the video isn't cached and the stream stays null. Only the fetch branch closes that stream quietly, deletes the file and builds the task.

Length alone doesn't prove a file is whole. A download cut off past 2 MiB would otherwise pass as cached. So I also require `CacheFilePath.correctSizeAbsPath(mFullPath)`, meaning the file's length matches its stored size file. I could have compared against `mContentLength`, but that is only known after a request, and the goal is to make no request at all.

In `FetchStreamedFileTask`, when `checkoutContent` returns an error, the code still drops into `readAndStore`. I'll put the read in an else branch and close `outFileStream` when nothing is fetched. `tidyUpOnExit` deletes the file without closing its stream first, so it should close it too. A stream that hits -1 before `mContentLength` has to fail the download rather than be treated as complete. `mEnabled` is read from the executor thread, so it becomes volatile here and in `HTML5Stream`. In `Sweeper`, `clearPartialFiles` currently forces `mRespectProtection` back to true at the end, even when a NoProtect variant was running. It should restore whatever value it found. The unhide rename should also only happen when the target doesn't already exist, not after logging that it does.

The tests are where the behaviour gets pinned. I subclass `HTML5Stream` in setup so that each `setVideoPath` records whether it ran on the main looper. The cases are:

- A 3 MiB clip: `startPlayer` appears and is followed by a `buffering` call, and the final file is 3 MiB.
- A whole cached file just over the threshold, with its size stored: `start` returns the path, the shadow shows that path in the START state, the bytes are untouched, and the server saw no requests.
- With `setDelegate(null)`: after `mComplete` and an idle main looper, the path is set and `onMain` is exactly `[true]`. Whether `HTML5Stream` already posts to the main thread there still needs a look.
- A raw `ServerSocket` that promises a Content-Length of 100000 but sends 1000 bytes and closes: the last call is "onFailure The video could not be played." and `startPlayer` never happens.
- `maxCacheBytes` set to 200000 with a 150000-byte `_nodelete_` file: the call list is exactly "[onFailure null, onFailure The network connection was lost.]", the clip file does not exist, and the kept file does.

Edge cases to keep in mind: the cached check must close its input stream on every path. The short-read server thread has to drain the request headers before replying, or the client may block. `SweeperTest` also gains a check that `sweepNoProtect(200000)` removes the `_nodelete_` files that `clearCache` kept. That confirms protection really is switched off there.